Tests that need pictures in the phone's gallery each build their own fake media provider and register it by hand before opening the picture picker. That is a lot of Android plumbing for something a user does simply by having photos on the phone, and every new test has to copy it. The device shell that drives these tests should let a test put a picture into the gallery with one command, as a user would, and say where it ended up. The picture-upload tests should then read as plain user steps and keep checking the same behaviour.

Right now the upload test carries a nested `Gallery` class, a full `ContentProvider` whose `query` returns a `MatrixCursor` with one `DATA` column. It only fills rows when the URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The test writes 8×8 PNGs into the app's external files directory with `picture(name)`, sets the static `Gallery.paths` array with the newest entry first, and calls `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)`. The rest of the test already goes through `DeviceShell` commands such as open, tap, wait and requests. The gallery setup is the one place where the test reaches into Robolectric and content-provider internals directly.

The cost shows up as repetition and fragility. The provider's static `paths` field is shared state between tests. Its order is set by hand ("newest first"). Any other test that wants photos would have to copy the provider or share this one. Holding the gallery is really the device's job, so the shell should own it. I want a shell command that takes a file, puts it into the gallery, and answers with the path the gallery knows it by. The test can then assert against that answer and not against a path it built itself.

On the test side, I'm replacing `picture` with `photo(device, name)`. It still writes the PNG the same way. It then sends `"photo " + file` to the device and strips the `"in the gallery: "` prefix from the first answer line. Newness then follows from the order of the calls. In the first test I add `old.png` before `new.png` and keep the returned paths as `old` and `newer`. The assertions stay the same: the first uploaded picture is the old one and the second is the newer one, which matches the earlier `paths[1]`/`paths[0]` checks. The second test only needs one photo and ignores the returned path. All the unused imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore` and `Robolectric` go away.

Elsewhere, `DeviceShell` needs the new command and a gallery it keeps for the whole session. Most likely that means moving the provider registration into the shell, registered once and fed from a list the command appends to. Its query should return newest-added first, so that order matches a real gallery and the old/new assertions keep their meaning. The answer format has to be exactly "in the gallery: <path>" on the first line, because the helper cuts that prefix off by length. If the wording drifts, the helper would hand back garbage.

There are edge cases I have to handle. Gallery state must not leak between tests. With Robolectric creating a fresh environment per test, the shell's list should be per instance and not static, unlike the old `Gallery.paths`. A `photo` command for a missing file should probably answer with an error and not add a row. Queries on URIs other than the external images one should still come back empty, as the old provider did.

For verification, the two picker tests must still pass unchanged in what they check. That covers the order of the picked pictures, the OSS STS request and the PUT upload in the first test, and whatever the second asserts further on. A small shell-level check is also worth having. It should confirm that two `photo` commands list the later one first in the gallery query, and that the reply carries the path the picker will later report.